The venue map test builds its own options menu and calls onCreateOptionsMenu itself before tapping "my location". The settings and main tests each repeat the boilerplate for seeding the stored site filter. This duplication makes the tests noisy and less faithful to how the activities actually run. I want leaner tests that use the menu the activity really created and share the filter setup.

Right now the venue map part of VenueDetailsTest creates a RoboMenu on venueMap, calls venueMap.onCreateOptionsMenu on it, and then looks up R.id.my_location in that menu before selecting it. That menu is one the activity never really uses. It duplicates work the framework already does when the activity is set up. Robolectric's activity shadow exposes the options menu the activity actually created, so I can take the item from shadowOf(venueMap).getOptionsMenu() instead. This probably relies on the activity having been driven through a lifecycle that builds the menu; I should confirm how venueMap is started earlier in the test. Once that is in place, the Menu and RoboMenu imports are no longer needed.

The assertion itself stays the same. onOptionsItemSelected must return true for my_location, and after a simulated network fix the map must recentre between the venue and the user. In the other tests, the repeated sites-version and FilterMainMenu3 seeding moves into a static storeFilter helper on MainTest, which SettingsTest reuses. MainTest's titles helper delegates to a shared column helper.